Every screen that reads its views casts getBinding() to its own binding class, even though each activity already declares that binding type. The casts clutter the code and can fail at runtime if they are wrong. Callers should get the correctly typed binding directly, with no change in behaviour.

In the check-opinion submit listener, the empty-opinion branch casts checkOpinionActivity.getBinding() to ActivityAgentCheckOpinionBinding before reading editOpinion. It trims the text and shows the required-field toast if the result is empty. CheckOpinionActivity already extends BaseActivity parameterised with its binding type, so the cast only tells the compiler something the class declaration already says. That points to getBinding() probably returning an erased or base type, and that base accessor still needs a look. I want to fix it once at the base so the accessor yields the type parameter, rather than adding a typed getter to each activity. Every subclass and listener then benefits. The listener holds a CheckOpinionActivity reference, so the static type resolves without the cast.

Behaviour must stay exactly the same. The opinion is still trimmed, so text that is only whitespace still counts as empty and triggers the toast. buildRequestParams still sends the trimmed text. With the cast gone, the binding import becomes unused and should go. The same cleanup applies to the other screens that cast, such as the audit-opinion, rectify-pass, set-address and acceptance-list code. The main check is that everything compiles without casts. A test should confirm that whitespace-only input still shows the toast and that the request carries the trimmed opinion.